The pay-screen tests only cover a fixed-price product (100 gems) across SMS, web and Play Store paths. Nothing exercises a product where the player picks their own amount, such as coins. That flow has its own screens: a price-rate line in quick pay, an amount entry field, validation against the pay type's allowed range, and a confirmation step before the SMS goes out. A regression there would not be caught. Add a test showing that an out-of-range amount is rejected with a clear message, and that a valid amount completes over SMS with the host told the matching trade id.

Today every test in PayScreensTest goes through a private helper, payForGems, that hardcodes the product id "gems100". It initialises the SDK, waits for the first callback, starts the service, calls game.pay, and waits for the quick pay view (id 100002) inside the SDKActivity. That works for the fixed-price cases. It gives me no way to start a purchase of any other product, and the coins flow is the one I want to cover.

The simplest fix is to turn the helper into payFor(game, productId) and have the three existing tests pass "gems100" explicitly. The only thing that changes is the product id handed to game.pay. I prefer this to copying the helper for coins, because the setup sequence is easy to get subtly wrong and should live in one place. The existing tests keep exactly the same behaviour.

The new test grants SEND_SMS, as the existing SMS test does, so the SMS path is chosen, and starts a "coins" purchase. In the quick pay dialog it checks the rate line "1 INR = 100.0 Coins", clicks BUY, and waits for the amount screen, recognised by the text "Or Enter Amount(INR)". It finds the EditText and enters 600, then clicks "Buy". It expects a dialog saying "Please input the valid price (1-500)" and dismisses it. Next it enters 20 and clicks "Buy" again, and waits for a dialog with "Continue".

I only probe one value outside the range and one inside. I do not try the exact bounds 1 and 500 here. That message text names the range, so a wrong bound in the message would show up, but an off-by-one in the comparison itself would not. A separate boundary test could come later if needed. Reusing the same EditText reference after dismissing the error dialog assumes the amount screen stays in place. That seems right, but it is worth keeping an eye on if the test turns flaky.

The SMS part needs care. Before clicking Continue I clear the shadow SmsManager's last sent text params. Otherwise the wait for a sent message could succeed on leftover state instead of the send triggered by this click. After the send appears, Device.deliverLastSms returns a reply of the form "paid <tradeId>", and I strip the prefix to get the trade id. I then fire the sent PendingIntent with Activity.RESULT_OK and wait for a second host callback.

The test should pin the exact host notification. Rather than the startsWith check used in the Play Store test, I assert equality with "onSuccessful 1 type 101 trade " followed by the extracted trade id. That proves the trade id reported to the host is the one tied to this purchase's SMS. I also need imports for SmsManager and EditText. I still have to check that assertEquals is already statically imported alongside assertTrue, and add it if not. The test ends with game.stopService(), like its neighbours, so the service does not leak into later tests.